The dialog helpers compare setInfo results and pass modes using bare numbers such as 1 and 8, even though the class already defines named result constants like MOK. The checks should use those names so readers can see which button or mode is meant, with behaviour unchanged.

Today the info-showing method calls setInfo with a literal 8 as its mode argument. ask treats a result of 1 as "yes". select unpacks the packed result, where the button sits in the low byte and the option index starts at bit 8, and returns -1 unless the low byte equals 1. The class already declares MOK as 1, so these literal 1s are really MOK. The 8 probably matches the existing MUPDATE constant, and I need to confirm that value before swapping it in. Nothing else should change: MOK is a byte, and comparing it against the int results widens it, so the comparisons behave as before.

I leave the 11 passed by ask as it is, because I haven't confirmed which constant it corresponds to and don't want to guess. I also keep the bit layout in select intact, including the mask with 0xff and the shift by 8. A test should pin down that ask returns true only for an OK result. It should also check that select returns 2 for a packed 0x201 and -1 when the low byte is any other button.